The medical-history list for a patient sometimes shows wrong data when the user pulls to refresh while an earlier load is still running. A late reply from an older request can still reach the view and replace or corrupt the list. The "clear list" and "more pages" decisions also use whatever page number is current when a reply arrives, not the page that was asked for. On top of that, a failed "load more" still advances the page, so the next attempt skips a page. Refreshing should drop stale results, each reply should be judged by the page it asked for, and a failed load-more should be retryable.

Today `bm_onRefresh` stores the patient id, sets `page` to 1 and calls `bm_loadData`. That method adds a new subscription to `disposables` and leaves every earlier one running. In the success consumer, `page` is read when the result arrives. So if a page-2 request is still in flight when the user refreshes, its reply lands while `page` is already 1. It then gets treated as page 1, with clearData true, and `bm_onLoadCompleted` compares the wrong number against `getTotalPage()`. The comment hopes `debounce` covers this, but each call builds its own observable from a single API response. Debounce never sees a newer emission from a different call, so it cannot drop an older reply. Also, `bm_onLoadMore` increments `page` before the request and nothing undoes that on error.

My fix has three parts. First, I capture the page in a final local `requestPage` when the request is built, and use it for both clearData and the has-more check. Second, I keep a handle to the latest load subscription. On refresh I remove it from the composite; `remove` also disposes it, so its consumers never fire. I do not call `disposables.clear()`, because it would tear down anything else the presenter keeps in the same composite. Third, the error consumer rolls `page` back by one, but only when `requestPage > 1` and `page` still equals `requestPage`. A failed page 1 must not push `page` to 0. And if a refresh or a later load-more has already moved `page` on, a late error must not drag it back.

The handle is overwritten on every `bm_loadData` call, so it always points at the most recent load. Disposing it on refresh cancels whatever load is newest at that moment. The subscription is still added to `disposables`, so the presenter's normal teardown keeps covering it. The comment on `bm_onLoadMore` about not rolling back becomes false and needs updating, and so does the note in the success consumer about when the page is read.

Tests should pin down five cases. A refresh during an in-flight page-2 load must not deliver that page-2 result to the view. A page-2 success must report clearData false and compute has-more from 2. A failed page-2 load must leave `page` at 1, so the next load-more requests 2 again. A failed page-1 load must keep `page` at 1. An error that arrives after `page` has changed must not decrement it.